The item-click handlers for the main encryption tiles and the bottom row still cast each adapter item to EncryptionModuleBean before reading its name. The compiler flags these casts as unnecessary and they clutter the code. They should go, and every tile must still open what it opens today.

Both click listeners pick their branch from the clicked tile's display name. The main grid's listener does this after the `all` permission check. The `mBottomAdapter` listener chooses between "授权记录", "回收站" and the other entries. In each case the code reads `data[position]` and casts it to `EncryptionModuleBean` to get `name`. The adapters are probably already typed with `EncryptionModuleBean` as their element type. If so, the cast does nothing beyond drawing a redundant-cast warning. I should check both adapter declarations before I remove it. If either one is typed to a broader supertype, the property access would stop compiling, and that case needs a different fix.

I am removing the casts, not switching to a safe cast. A safe cast would only add a null path that cannot occur. The `when` branches, the strings they match (which have to stay in step with `initUI`), and the report calls stay the same. A test should click each tile in both adapters and confirm that each one reaches the same branch and the same navigation index as before.